Every screen that uploads to Qiniu builds its own upload zone from the API server's host and switches Qiniu's upload log off itself. These copies can drift apart. I want one shared place that defines where uploads go and keeps the upload log disabled, so every upload screen behaves the same.

Right now this fragment, and several other screens, set com.qiniu.android.collect.Config.isRecord and isUpload to false before building the Configuration. Each one then creates a FixedZone from the authority of Uri.parse(ApiService.prefix) and uses useHttps(false). The same two lines are repeated in every upload path except SignatureActivity's. SignatureActivity already differs in form: it sets the two flags on separate lines and imports FixedZone. The intent should live once, next to ApiService.prefix.

I'll add a static ApiService.uploadZone() that turns the log flags off and returns the FixedZone. Each caller passes that to .zone(). I'm putting the flag-clearing inside the zone factory, not in a separate init call, because then no caller can get the zone without also disabling the log. useHttps(false), the chunk sizes, thresholds, timeouts and recorders stay at each call site unchanged.

SignatureActivity's FixedZone import becomes unused, so it goes. The Uri imports in the fragments probably need a check for other uses. A test should confirm that after uploadZone() both flags are false and the zone host equals prefix's authority.